The plugin code talks to the Flutter channel through unclear single-letter types and methods, such as p_2 with a(), b() and c(). That makes the reply paths hard to read and review. The env-check callback and its siblings should read in terms of a channel result with success, error and not-implemented replies, and their behaviour should not change.

Right now g_2 holds a p_2 result. Under its done guard it clears plugin.envCallback, but only if envCallback still points to this instance, and then it calls result.a(available). Across the plugin code, a() works as the success reply, c(code, msg, details) as the error reply and b() as not-implemented. Nothing in the names says that. I want g_2 to take the named Result type and call success(available). The type in the field, in the constructor parameter and in the import all have to move together.

This is a rename only. The done guard, the identity check on envCallback and the value passed on all stay the same. It cannot be done in g_2 alone. NumberAuthPlugin.pendingResult and envCallback, f_2 (which calls env.invoke), h_2 and b_2 all pass the same object around, so they have to switch at the same moment or the build breaks. A good test calls invoke twice and checks that only one success reaches the result, and that envCallback is cleared.